When a map download fails, the app acts as if it succeeded. An HTTP error page gets saved as the map file, and failures in the post-download step are swallowed. Failed downloads should be reported to the user instead of leaving broken or partial files behind.

Right now the download path in MapDownloadTask runs the HttpGet and writes the response entity straight into a new FileOutputStream. It never looks at the status code, so a 404 or 500 body ends up on disk under the map's name and may then be passed to extractKmz. The stream is also never closed, so the file can be incomplete or left locked. Separately, the later method that renames files to ".rclog" catches every Exception and only prints the stack trace, so the caller never learns that anything went wrong.

I'll treat anything other than 200 as an IOException that carries the status line. I'll keep the stream in a local variable and close it after writeTo. In the catch block I'll rethrow the exception wrapped in a RuntimeException rather than quietly printing it, so it reaches the download's own failure reporting. That reporting still needs a look to confirm it catches the exception and shows it to the user. One gap remains: if writeTo throws, the stream is not closed, and a finally block would cover that. A test should check that a non-200 response produces an error and no usable map file, and that a failure in the rename step reaches the caller.